The reader and Urovo availability flags are exposed on our screen views as paired setter and getter methods, and every presenter repeats the same boilerplate to push and read them. We want them exposed as plain Kotlin properties across all view interfaces, so presenters read and assign them directly.

Right now SearchPresenter's start chain pushes the flags through view.setReaderEnable(it) and view.setUrovoEnable(it), and stopRfidRead asks view.isUrovoEnable() to choose between searchUseCase.stopUrovoRfidRead and onStopManualRfid. SearchView, LicenseView and PowerBSDView each declare four methods for what is really two pieces of mutable state. I'm turning them into the var properties isReaderEnable and isUrovoEnable. That's the idiomatic form, and it keeps the stored value and the getter from drifting apart in implementations. Inside the existing map steps, assignments like view.isUrovoEnable = it still return Unit, so the order of the chain doesn't change: settings first, then the reader flag, then the Urovo flag, then checkIfEmpty. The call plusAssign(...) also becomes disposables.plusAssign(...), so the subscription is clearly added to the presenter's own composite.

The same edit has to reach the Storage, License, PowerBSD, Edit and Marking presenters. Every view implementation, probably the fragments or activities, must override the properties in place of the old methods, and that still needs a look. Any test should pin down that stopRfidRead picks the Urovo path exactly when the property is true.